When the wheel stops on a digit the player bet on in that round, the dashboard updates the cash text but never tells the player they won. A matching bet should bring up the win dialog as soon as the wheel stops. Only bets the server actually accepted count, and only for the round that was just spun. Separately, after the dashboard fragment resumes, the back button no longer goes through the fragment's own back handling. It should work there again.

Right now the `setLuckyWheelReachTheTarget` callback in `homedash` adds to the cash, sets `homedashBinding.cash` to "Rs. …" and does nothing else. The fragment never records what the player bet on, so it has nothing to compare `randomNum` against. Bets leave through the same send path as the spin record; the spin uses type "R". When the server answers `getMsg()` "Save", the only thing that runs is `getDatalist(Config_.num, "R")`. That "Save" branch is the one point where I know the server kept the bets, so I record them there. For every `xmlmodel` entry I store "gameid:amountnumber", and I skip this when `xml` is "R" because the spin record also gets "Save" and is not a bet.

The round needs a key because a bet from an earlier round on the same digit must not count. I take the round from `pairnum` inside `spinwheel2`, just before `rotateSpinner`, and keep it as `spunRound`. Reading `pairnum` when the wheel stops could be wrong, since it has probably moved on to the next round by then. When the wheel reaches its target I check for `spunRound + ":" + randomNum` and open `win_dialog.openwin_dialodg`. I could ask the server whether the round was a win, but that adds a call after every spin. Inferring a win from the winnings text changing is fragile.

One thing still needs a look: `randomNum` has to use the same digit form as `getAmountnumber()`. This matters most for 0 against 10, because the receiver's random draw now runs 1..10. The stored list grows over a session, which is acceptable. `onResume` sets `backpressedlistener6` to null, which drops the fragment as listener, so I set it to `this`. A test should bet 10 on every digit, close the round, and check that the wheel's target matches the server's result label, that the win is paid and that the win dialog appears.